Paging through related photographers misbehaves. When a "load more" request fails, the whole list is replaced by the error page instead of the footer showing a network error, and the page counter stays advanced. Tapping load-more while offline also skips a page. Newly loaded photographers are not reliably drawn. Failed or offline load-more attempts should be retryable without losing or skipping pages.

After a successful fetch, the current code appends `datas` to `lists` and calls `notifyItemChanged(numOfBelowDatas, datas.size())`. That signals a change to one item with a payload, not an insertion, so the RecyclerView is not told that rows were appended. I want a full `notifyDataSetChanged()` when `index == 0`, because the list was cleared. For later pages I want `notifyItemRangeInserted` starting at `lists.size() - numOfBelowDatas`. That treats `numOfBelowDatas` as the count of newly appended items, and I need to confirm it really equals `datas.size()` at that point. Otherwise the range will be off.

The error callback always calls `mEmptyLayout.setErrorType(1)`, which hides data the user is already looking at. During a load-more (`isLoadMore`), I instead set the footer to `LoadingFooter.State.NetWorkError` and decrement `index`, so the retry asks for the same page again. The load-more trigger advances `index` before `checkNetworkAvailable()`, so an offline attempt moves the page forward with no request sent. I move the increment inside the online branch; the existing offline else-branch needs a quick look to make sure it still behaves. Tests should pin down that failing or offline load-more leaves `index` unchanged for the next try, and that page one errors still show the empty layout.